When the page asks the bridge to encrypt or decrypt data and the result comes back empty, the bridge stays silent, so the page's callback never fires and it hangs waiting. The page should always get an answer, including when the operation fails, so it can handle the failure.

In the encrypt handler, `tfcc.a(publicKeyString, encodeData, errorCode)` produces `timeseries`. If that is empty, the handler just returns. The decrypt handler does the same after `tfcc.b(...)` gives an empty `encodeData`. Both early returns skip building the reply JSON, so nothing reaches the page. Dropping those checks lets both paths go on to build and send the reply. The `errorCode` passed into the `Tfcc` calls probably carries the failure reason, so the page can tell an empty result apart from a real one, but I still need to look at how that value gets into the reply.

One case needs care. On the encrypt path, `timeseries.replace(...)` runs right after the call. If `tfcc.a` can return null rather than an empty string, that call fails, so I need to check what `Tfcc` returns and what surrounds the handler. A test should drive each call through the bridge with a failing input and assert that a callback is evaluated on the web view.